Typing non-numeric text or a number too large for an Int into the minimum or maximum hours preference field currently throws a NumberFormatException during validation. It should not crash: such text should count as an invalid value so the usual min/max error handling applies.

Today the validator in PreferencesViewModel waits until both minHours and maxHours have text. Then it converts each with toInt. The elvis fallback to -1 only covers a null TextFieldValue. Anything toInt cannot parse, such as letters, a stray sign, or digits past Int range, throws NumberFormatException straight out of the check. The comment above the check even records this behaviour. The fix is to switch both conversions to toIntOrNull, so the existing -1 fallback also catches unparsable text, and to reword the comment to match. I don't want to add a try/catch or validate the text separately, because the fallback is already there and just isn't reached.

Edge cases: when both fields are bad, both become -1 and minHoursInt > maxHoursInt is false, so no error. When only min is bad, it becomes -1 and no error shows if max is a valid non-negative number. When only max is bad, max becomes -1 and an error shows if min is a valid non-negative number. The empty-field guard stays the same. Tests should cover letters in one field, text out of Int range, and both fields bad, and confirm there is no exception and the expected error flag.